The app looks up the street address for the user's location with Android's Geocoder, and that lookup can block on the network. It should never run on the main thread, where it would freeze the UI. Tests should fail if the address lookup is done on the main thread.

Right now the Robolectric shadow GeocoderBackend implements getFromLocation by returning the configured addresses, trimmed with take(maxResults). It does not record which thread called it. So the location test only checks that the station list ends up showing "Posto Shell Copacabana". A reverse-geocode call made straight on the main thread would pass just as well. On a real device Geocoder.getFromLocation is a blocking call, so that kind of regression would stall the UI and go unnoticed.

I'll make the shadow record a main-thread call. It sets a companion flag, calledOnMainThread, whenever Looper.getMainLooper().isCurrentThread is true. The @Before hook resets that flag along with the addresses, so no state leaks between tests. The assertion runs after the waitUntil that scrolls to the station, so the lookup has probably already happened by then. If the lookup turns out to run on the main thread, the app's calling code probably needs moving onto a background dispatcher, and that still needs a look. The test should pin down that the flag stays false once the result has been rendered.